The shared Runnable class `i` still carries the GPay intent timer's end as its kind 29. That case casts its target to `MultiTypeCountDownTimer` from the checkout SDK and calls the PayU gpay dispatch class. As a result, this general routing and carousel runnable cannot build without both SDK pieces. I want that GPay-specific job out of `i`, with its behaviour unchanged, so that `i` depends only on app code.

Today `i.run()` switches on `kind`. Case 29 casts `target` to `MultiTypeCountDownTimer` and runs `new com.payu.gpay.intent.DispatchRunnable(timer.getTarget(), 0)`, which reports the bridge's result and closes the screen. That single case is the only reason `i` imports `MultiTypeCountDownTimer`. The GPay bridge now starts an `SdkCountDownTimer` (kind 2) instead of `MultiTypeCountDownTimer`, and `DispatchRunnable`'s kind 0 has become `IntentResultRunnable`. So case 29 would fail its cast if it ever ran, and it names classes the rest of the code is moving away from.

I could retarget case 29 to the new types. That would keep an SDK dependency inside a runnable shared by unrelated screens. Instead I will move the job into a small dedicated runnable in `com.customer.sdpay.Utils`, named `GpayTimeoutRunnable`, which casts to `SdkCountDownTimer`. I will then drop case 29 and its import here, and update the class comment to point at the new home. The remaining kinds (17–28) stay exactly as they are.

Anything that still constructs `i` with kind 29 needs a look. It would now fall through to `default`, so whatever code posts this job from the timer has to switch to the new runnable. A test should confirm that the timer's finish still reports success or failure once and closes the activity.